The view-binding classes call ButterKnife's Utils through single-letter names (d, b, c) that match no method of the library's public API. The bindings should call the library's real helper names so they compile against ButterKnife and are readable again.

SelectAddressActivity_ViewBinding binds toolbar and mapView through Utils.d. It gets buttonConfirm through Utils.b after the view has already been found with Utils.findRequiredView. That file already calls findRequiredView and DebouncingOnClickListener by their proper names, so the short names are probably the only parts that don't resolve against the real library. Judging by the arguments, d takes a source, an id, a description and a class, which matches findRequiredViewAsType. b takes an already-found view, an id, a description and a class, which matches castView. I map them that way, the same as in the sibling bindings for ChooseDomain, NumberPlaces, Checkout and EditEvent.

Nothing about behaviour should change. The ids, the description strings and the listener wiring stay as they are, and the same button instance still gets both the field and the click listener. Other _ViewBinding classes likely need the same renaming, and their imports need a look too. A check should confirm the project compiles and that the confirm click still reaches onClickConfirm.